The drill screen no longer builds against the shared UI components. GeneralConfirmationDialog, CrossFadeLayout and VocabReadingLayout now use one consistent set of parameter names across screens: dialogState, title and onConfirmation for the dialog; status and onRetryClick for the layout; isSubmitted, language and userWordSentences for the vocab reader. This screen still passes the old names. The handler for one-off drill events is also no longer exhaustive. The screen should compile and behave exactly as before: the pause and exit dialogs, retry on failure, and the vocab section showing the user's unsubmitted state.

Right now DrillMainScreenRoot builds two confirmation dialogs with openDialog, dialogTitle and onConfirmClick. The pause dialog also takes onCancelClick, which resumes the quiz. DrillScreen calls CrossFadeLayout with state and onRetry, and calls VocabReadingLayout with isAnalysis, extraLang and wordSentences. The other drill screens use different names again for the same things: message versus description, onPositiveClick versus onClickPositive, onActionClick versus onRetry. So the components now settle on a single naming, and every caller has to follow it. Renaming the arguments here is the smallest fix. Keeping aliases or overloads on the components would just keep the inconsistency alive.

The mapping is one-to-one. The dialog title becomes title, the state becomes dialogState, and the confirm action becomes onConfirmation. onCancelClick stays as it is. mainStatus goes to status, and the retry lambda, still remembered on onEvent, goes to onRetryClick. For the vocab layout, isAnalysis = false becomes isSubmitted = false. I still need to check that uiState.extraLang has the type the language parameter expects. Elsewhere that parameter is given an AvailableLanguage value, so the state field may need to match.

The when over DrillMainOneOffEvent no longer compiles as exhaustive. That probably means the event type gained cases this screen doesn't handle. I'm adding an empty else branch so those events are ignored here, and the ShowToast branch and the other existing branches stay as they are. Tests should check three things. Confirming the pause dialog calls onConfirmExitTest and cancelling it resumes the quiz. Confirming the exit dialog navigates up. Retry on a failed status sends LoadMainDrillData.